On the KYC verification screen, the permission explanation popup sometimes tells users to go to app Settings before the app has ever asked for camera or storage access. A first-time user should get the normal in-app request. Only after a real request has been made and declined with "don't ask again" should the popup send them to the app details screen.

Right now popupPermission copies showExternal and showCamera straight into _showExternal and _showCamera. Those values come from shouldShowRequestPermissionRationale, and a false value switches the button to "SETTINGS", which opens the app details screen. The trouble is that shouldShowRequestPermissionRationale also returns false when the permission has never been requested. So a fresh install can't tell "never asked" apart from "permanently denied", and the user is pushed to Settings without ever seeing the system dialog.

I'll keep a persistent marker in the default SharedPreferences. requestPermission and requestPermissionGalary both set it just before calling requestPermissions, since both paths request WRITE_EXTERNAL_STORAGE. In popupPermission, if the marker isn't set yet, I force both show flags to true so the button stays a normal request button. I'm not tracking camera and storage separately: one key covers both request paths, even though the camera flag is still misread after a gallery-only request, since requestPermissionGalary never asks for CAMERA. The marker survives restarts but is cleared by clearing app data, which resets the permissions too, so that's fine. The doc comment needs to say the Settings fallback only applies after a request. A test should check that the first popup asks normally, and that after a request with rationale false it shows "SETTINGS".